The drag-to-draw code in Tut0 uses meaningless local names, x1, y1, x3 and y3, for the midpoint and the half-vector of the drag. Rename them to describe what they hold, so the rotation and size maths is readable. Behaviour must stay exactly the same.

Today the touch handler takes startX/startY and endX/endY and works out the midpoint into x3/y3. It then takes the vector from that midpoint to the end point into x1/y1. It feeds x1/y1 to Math.atan2, times 57.295776 to get degrees for paint.setRotation. From the same pair it gets r, the half length, and calls paint.setSize(2*r, 35). The numbered names hide which value is the centre and which is the offset, and x1 being computed from x3 makes the order confusing. I'll use midX/midY for the midpoint and sizeX/sizeY for the half-vector. Other classes are getting the same kind of cleanup, for example pvi becoming column and ncfpc becoming line.

This is a rename only. I'm leaving the arithmetic, the 57.295776 constant and the fixed height of 35 alone. I'm also not pulling the computation into a helper, because that would widen the change. The variables are locals, so nothing outside this block refers to them. The existing comment's example still holds: dragging from (0,0) to (30,40) gives midpoint (15,20), r = 25, width 50 and an angle near 53.13°. That example is the case a test should pin down.